The lazy serializer holders in this code use a mix of project-local lazy types (core.SynchronizedLazyImpl, stdlib.LazyKt, sd/zg helpers). The field types should be the standard kotlin.Lazy, created through kotlin.LazyKt. That way callers depend on one common interface instead of a concrete implementation class.

Right now YearMonthSupport declares yearMonthSerializer as a public static final SynchronizedLazyImpl, built with stdlib.LazyKt.lazy over DependencyFactory(0). Exposing the concrete synchronized implementation as the public field type ties every caller to that class. The same pattern shows up across Serializers and LazySerializers, the route singletons and the enum companions, where the obscure sd.g_2 type and zg.r_2.N/O helpers fill the same role. I want all of them on kotlin.Lazy with kotlin.LazyKt.lazy, so there is a single lazy abstraction.

For this file I swap the import to kotlin.Lazy, point LazyKt at the kotlin package and retype the field. The single-argument lazy stays, so it probably keeps its synchronized, build-once behaviour, which is what the doc comment says. Readers that only call getValue should compile unchanged. Any code that casts the field to SynchronizedLazyImpl or relies on that type still needs a look. A test should check that repeated getValue calls return the same serializer instance.